In the shop's all-goods list, when the first page comes back empty and the user then scrolls to load more, the app crashes. The load-more should simply leave the empty placeholder in place. Users shouldn't lose the screen over an empty shop.

On a load-more result, after setdate(info, 1), the code appends to whichever adapter matches shopAllGoodPost.isForm: goodView.goodItems for the form layout, or twoListGoodsView.goodsItem for the two-column layout. It then calls notifyDataSetChanged. That assumes the last fresh load or Move already created the view for the current isForm value. When the first page is empty, that view is probably never built and only the empty placeholder is shown. The next page then dereferences a null goodView or twoListGoodsView and crashes.

I'm guarding each append with a null check and leaving the structure unchanged. If the view is null, nothing happens and the placeholder stays. The alternative is to create the adapter lazily here, but that would duplicate whatever the fresh-load path does to set up the list, so I'm avoiding it. I'll also update the comment to explain the empty case. A test should load an empty first page, then trigger load-more with isForm true and again with it false, and assert that nothing crashes and the placeholder remains.